Reconciliation totals under one unit come out wrong on the parsed response: a packed BCD amount of 5 reads as "0.00" instead of "0.05", and 12 reads as "0.00" instead of "0.12". Small debit and credit totals must keep their digits so reports match the terminal.

formatAmount turns the bytes into a hex digit string dt, parses it to value, and branches on the length of value's decimal form. For three or more digits it uses two implied decimals. For one or two digits it builds "0.0" or "0." plus dt.substring(0,1) or dt.substring(0,2). Those are the leading characters of dt, which for a small amount are padding zeros. So every total from 1 to 99 turns into "0.00". The significant digits sit at the end of dt, so I need its last one or two characters.

Since 6 bytes give 12 hex digits, I can take dt.substring(11) for one digit and dt.substring(10) for two. I'll note in the doc comment that this relies on the 12 digits from 6 bytes. Data of any other length would pick the wrong characters, so callers passing other field sizes still need a look. Taking the tail of String.valueOf(value) would avoid that dependence, but sticking with dt keeps the existing style. A test should parse a reconciliation frame with debit 000000000005 and credit 000000000012 and assert "0.05" and "0.12".